Several lock-screen confirm activities call StartAppAd through methods with unclear one-letter names, `z()` and `i()`. From the surrounding code, they are meant to switch off the StartApp splash and to show an ad once it has loaded. Readers can't tell what these calls do, and they may not hold up against the SDK. The calls should go through the SDK's clearly named methods, with ad behaviour unchanged.

In this activity, `onCreate` initialises StartAppSDK and then calls the static `StartAppAd.z()` before it builds `startAppAd`. The launch-count branch calls `z()` again whenever the count has not reached `AdCounter.launchLimit`. Both `onReceiveAd` callbacks, for the regular ad and for the `REWARDED_VIDEO` ad, call `i()` on the instance that loaded. Going by where they sit, `z()` can only mean suppressing the splash and `i()` can only mean showing the received ad. I want the code to say that directly. So I am swapping in the SDK's public `StartAppAd.disableSplash()` and `showAd()` rather than wrapping the unclear calls behind helpers of my own, which would only hide the same question one level down. The unclear names are probably also not something the SDK promises to keep.

This is a one-for-one swap. The order stays the same: init, then disable splash, then construct the ad. The counter updates stay inside `onReceiveAd`, so a failed load still leaves them untouched. The same pattern repeats in the other confirm activities, and each of them needs the same swap on whichever instance it uses, including the one whose rewarded instance is named `ad`. The remaining activities still need a look for leftover `z()` or `i()` calls.

A test should check three things: the splash is disabled before the `StartAppAd` instance is created, a received ad is shown and advances the counters, and a received rewarded ad is shown and resets the StartApp count to 0.